In ImageUtils, the helper that pulls a file name out of a path, and the method that builds the cached image file, use vague names like `s` and `s1`. This makes it hard to tell a path from a bare file name. Give these locals and the parameter descriptive names so the code reads clearly. Behaviour must not change.

Right now `fileNameOf(String s)` returns the text after the last '/'. It returns "" for null or empty input, and it stores its result in `s1`. The caller that builds the cache file also calls its result `s1`. It joins that value onto either the external storage directory or `context.getCacheDir()`. With `s` and `s1` used in both places, a reader has to stop and work out which one is the full path and which is the bare name. I want the parameter to say `path`, the helper's result to say `name`, and the caller's local to say `fileName`. That way the string concatenations that build `dirString` read as directory plus file name.

This is a pure rename. The substring logic, the null and empty check, and the mounted-storage branch all stay exactly as they are. Only the parameter and locals change, and `fileNameOf` is private, so no other callers are affected. The caller's own `s` argument can probably keep its name for now. There is nothing new for a test to check, though an existing check that "a/b/c.png" gives "c.png" and null gives "" should still pass.